In SearchActivity, the view bound to R.id.search is held in a field named `cancel`, but it is the search trigger, not a cancel control. The misleading name makes the click handling harder to follow. The field should be named after what the view does, with no change in behaviour.

The base SearchActivity looks up R.id.search and stores it in a protected field called `cancel`, then registers the activity as its click listener. The id says search, so the field name is probably a leftover from an earlier layout. A reader of onClick, or of a subclass, is told the wrong thing about the control. I'll rename the field to `searchButton` and update the lookup and the setOnClickListener call. The binding stays R.id.search and the listener stays `this`, so runtime behaviour is unchanged. This fits a wider cleanup that is swapping vague names like arg0 or id for descriptive ones.

Because the field is protected, subclasses may read `cancel` directly, for example in their onClick. I still need to search the project for every such use and update it, or compilation breaks. Any onClick comparing against the old name has to move to the new one. Since nothing behavioural changes, no new test is needed. A smoke check that tapping the search view still reaches onClick is enough.